Agent URL bubbles should handle link-preview images the way consumer bubbles already do. Today only consumer bubbles reveal the preview after a successful load and hide it when loading fails. Agent bubbles should behave the same, so that a broken preview leaves no empty image slot.

Right now ImageLoadCallback is package-private and keeps a reference to an AmsConsumerUrlViewHolder. In onSuccess and onError it asks that holder for getPreviewImage() and sets the view to VISIBLE or GONE. Because of that, it works only for the consumer holder and only from inside its own package. The agent URL bubble lives elsewhere and probably needs the same show-on-success, hide-on-error handling. I could write a second callback class, but it would duplicate the same two lines.

The preview view is the only thing the callback actually uses. So I'll have it store that View directly, resolved once in the constructor. The existing package-private constructor keeps taking the consumer holder. A new public constructor takes an AgentUrlViewHolder and reads its previewImage field. The class itself has to become public so the agent side can use it. One behaviour change: the view is now captured at construction rather than looked up on each callback. That is fine as long as a holder never swaps its preview view. A test should check that each constructor toggles the correct view to VISIBLE on success and to GONE on error.